The shimmer row view holder still uses the old binding member names (root, shimmer) and calls the shimmer's start and stop through the unclear methods c() and d(). Bring it onto the current binding names, rootView and shimmerLayout, and the readable startShimmer and stopShimmer calls, so it compiles and reads like the other holders.

Today ShimmerViewHolder passes binder.root to the RecyclerView.ViewHolder constructor. In setLoading it toggles the shimmer's visibility and calls shimmer.c() when loading and shimmer.d() when not. From the surrounding holders, c and d probably mean start and stop. onRetry takes binder.root, sets it to GONE and sets its layout height to 0. BinderViewHolder is moving to rootView, shimmerLayout, startShimmer and stopShimmer, and MerchantDetailsAdapter to rootView, so the ShimmerContainerBinding generated binding most likely exposes those names now. This holder has to follow or it stops compiling.

I want to rename only, with no change in behaviour. Loading makes the shimmer VISIBLE and starts it. Not loading makes it GONE and stops it. The order stays visibility first, then the start or stop call. Unlike BinderViewHolder there is no title to swap here. The onRetry collapse, hidden with zero height, must stay as it is. A test should check shimmer visibility and running state for both loading values, and that the root is GONE with height 0 after onRetry.